On the ranking screen, tapping a tab quickly, or tapping it twice before its data arrives, leaves the list in a bad state. Rows show up more than once, and results for a tab that is no longer selected can land in the list on top of the current tab's rows. Each tab should show only its own rows, exactly once, however fast the user taps. Late answers for other tabs should not disturb what is on screen. Right now the list looks broken and the ranking can be misleading.

In the success handlers for tabs 2 and 3, each response is parsed into a per-tab cache, mRankData02 or mRankData03. Every item is added to that cache, and then the whole cache is appended to mCommonFoodData before SumlistWidth and notifyDataSetChanged run. Two things go wrong. Neither cache is cleared before parsing, so a second response for the same tab appends its rows onto the first set. The append into mCommonFoodData also ignores which tab is currently selected, so a slow response for one tab gets stacked onto whatever list is showing.

My plan is to empty each cache at the start of parsing, using removeAll on itself. That way the most recent answer rebuilds the cache rather than extending it. Then, only when typeid still matches the tab (2 or 3), I replace the contents of mCommonFoodData with the cache and refresh the adapter. I'm choosing replace-and-guard over cancelling in-flight requests because the handlers already have typeid and their own caches, so the fix stays local. A late answer for an unselected tab still fills its cache, which is probably fine since that cache is rebuilt on the next answer. The tab-1 handler and the tab-switch code should still get a look to check they clear consistently.

For a test, log in, open the ranking, tap the percentage tab twice quickly while attendance is still loading, and wait for rows containing "%". Then let stragglers settle and assert that the list count equals the single response's row count, which is 2 with the fixture data.